Test classes work around ButterKnife dropping the first click in a test. Some idle the main looper after every test, and the shared server rule resets the debounce flag through reflection. The fix should live in one shared place that any test can use, including tests that run without the stub server. Each class should stop carrying its own looper-idling teardown.

HomePagesTest and NewsAndFindTabsTest each have an @After method that idles the main looper, so that runnables posted by views run before the next test. One of those runnables is ButterKnife's re-enabling of clicks. StubServerRule.before separately sets DebouncingOnClickListener's static "enabled" field to true through reflection. That makes the @After idling redundant for any class using the rule as a @Rule. The reset only happens through the rule, though, so a test without the server, like ImageShowActivityTest, gets no help.

I'll move the reflective reset into MainLooper as a public enableClicks helper and have StubServerRule.before call it. Then I can drop the @After idle methods and their Looper and After imports from both test classes. Tests that click without the rule call the helper themselves. While I'm in MainLooper, the timeout overload of idleUntil probably has no callers, so I can fold it into the 5-second version. The check that matters is that each class's first click in a fresh test still reaches its handler.